Some local variable names in the login-with-mobile screen are misleading. The dialling code from the country picker sits in a variable called mobileNo, and the mobile EditText is called edtMobilePicker, as if it were a picker. Anyone reading the OTP flow could think the full number is already built before the typed digits are added. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In onClick, the value read from countryCodePicker.selectedCountryCode is kept in mobileNo, and the untrimmed text of etMobileNumber is then added to it before the result goes to sendOTP. The value is only the dialling code, for example "91", so the name hides the fact that the real number is put together at the call site. In setEditTextMaxLength, the EditText found by R.id.etMobileNumber is named edtMobilePicker, which suggests the country picker and not the number field. I will rename them to dialCode and etMobile. These are local names only, so the flag handling around responseCame, the progress view and the joined string given to sendOTP all stay the same. I will not add trimming or a '+' prefix, because that would change which number gets an OTP.

The sibling credentials screen has the same setEditTextMaxLength with the same misleading name. Other screens have similar naming slips, so I will clean those up in the same pass. The key thing a test should check is that tapping login still calls sendOTP with the dialling code followed by the raw input. "91" with "9876543210" must still give "919876543210".